Running an external command through the bean-shell model hangs whenever the command writes more output than an OS pipe can hold. When waiting for the result, we call waitFor before reading anything, so a chatty command blocks on a full stdout or stderr pipe and never exits. Background commands never have their output read at all and can stall the same way. We need commands that print a lot, on either stream, to finish. Their output should still be returned, and on a non-zero exit the error text and exit code should still be reported. Separately, building the Mac plugin bundle leaks the output jar if opening the plugin jar stream fails.

Today evaluateRuntimeCommand starts the process and, if runInBackground is set, just returns null without touching its streams. Otherwise it wraps stdout and stderr in readers, calls process.waitFor(), and only afterwards reads stderr (on failure) or stdout (on success) via _readerContents. The child writes into a bounded pipe. Once the pipe is full it blocks, waitFor never returns, and we deadlock. Reading only one stream first doesn't fix it either: if I drain stdout while stderr fills up, the child stalls on stderr and stdout never reaches EOF.

So both streams have to be consumed while the process runs. I'll add a small helper, _readInBackground, that reads a BufferedReader line by line on a daemon thread. It appends each line plus "\r" to a StringBuffer, or drops it if the buffer is null, then closes the reader. The thread is a daemon so it never keeps the JVM alive. For the foreground case I hand stderr to that thread, read stdout on the calling thread with the existing _readerContents, then waitFor. After that I join the stderr thread so errorContents is complete before I build the EvaluateException. For background commands I start two drop-only readers so the detached process never blocks. A thread per stream is simpler than redirecting stderr into stdout, which would mix the two and lose the separate error text the exception carries. StringBuffer is synchronized, which suits a buffer filled on one thread and read on another after join. The line separator must match what _readerContents produces, which probably means "\r"; I should confirm that.

In the jar-writing code, the JarInputStream is built before the try, so if getPluginJarStream throws, jarOutput is never closed. I'll declare it null, construct it inside the try, and close it only if it isn't null.

A test should run a script that writes far more than a pipe holds to both stdout and stderr. It should check that it finishes within a timeout with every stdout line returned, and that a non-zero exit gives an exception whose message has the exit code and the full stderr text, from first line to last.